The slider and main list keep drawable ids as text and parse them at bind time. If a value isn't numeric, the image silently stays blank. The ids should travel as real resource ids, so a bad value is caught when the code is written, not at runtime.

Right now onBindViewHolder runs Integer.valueOf on the header item's getPic() before handing it to Glide. AdapterMain does the same with MainPojo.getUrl(). A value that isn't numeric throws NumberFormatException, the catch block swallows it, and the image stays empty with only a stack trace. The root cause is storing resource ids as strings. I could keep the strings and add validation or a placeholder. That still keeps a pointless round trip, so I'd rather type the pic and url fields as Integer and pass them straight to Glide.load.

The header pojo and MainPojo getters, and whatever fills them in AppConstants, have to change type together. This matters because Glide.load with a String is treated as a path, so a missed getter would quietly load nothing. The try/catch stays for out-of-range positions. While I'm in the activities, I'll drop the redundant findViewById casts. A test should confirm that each item's drawable id reaches Glide as an Integer.